Painters and the theme read component properties through bare string keys such as "hoverImage", "imageRegion" and "background". A typo or a renamed key goes unnoticed and quietly yields null or a missing default. Properties should be referred to through shared, compile-checked names so painters and theme defaults stay in sync.

The painting painter picks "hoverImage" when the component is enabled and under the mouse. If that key is unset it falls back to "image", and it reads "hoverImageRegion" or "imageRegion" to match. The abstract painter and the theme defaults use the same literals, spelled out by hand in each place. Nothing ties them together, so a misspelling in one spot only shows up as a component that paints wrong. I'm replacing the literals with shared names grouped by component kind. SAbstractPainter already implements the button constants interface, and the Painting painter extends it. So the painting names can be used unqualified here once the painting constants are reachable as well. That probably means the painter also implements the painting constants interface, and I still need to check that.

Behaviour has to stay identical. The hover fallback to the plain image must still happen. A null image must still draw only the border. Region selection must still follow the same enabled-and-hovered condition. The names also change meaning a little: "hover" becomes HOVERED, and checkCheckedBackground becomes CHECK_SELECTED_BACKGROUND. So each constant's string value must equal the old key, or any component that sets properties by literal breaks. A test should check that each constant's value equals the old key. It should also check that a hovered Painting without a hover image still draws its plain image.